In the OCSP checker test, the revoked-certificate case and the unknown-status case are both checked only against the same generic error code. A wrong rejection reason would still pass the test. The test should show which failure happened, revoked versus unknown status, by checking the full error message for each. That way a regression that swaps or hides the reason gets caught.

Right now responderInTheCertificateAsked sends the revoked certificate and a freshly issued certificate with an unknown status through checkCertificateRevocation. It uses the TestPki.code helper for both and expects "SEC_CERT_001" each time. That code is shared by every certificate validation failure, so the two assertions cannot tell the revocation path from the unknown-status path. They would also accept any other failure that happens to carry that code. The real difference between the two cases shows up only in the exception message.

I'll replace the code helper with assertThrows on CLMSecurityException and compare getMessage() against the full text. That is the prefix "Erreur de validation du certificat : " followed by "Certificate revoked" for the revoked certificate, or "Status certificate unknown" for the unknown one. I'll keep the prefix in a private constant so the two assertions stay readable. Matching only a substring would be weaker, because it would not pin down how the message is formatted. The static import of code goes away. Whether TestPki.code still has other callers needs a check before it could be removed. The rest of the test stays the same: the hit count of 3 on the responder, and the pinned and CA certificates passing without a call.